The status-bar setup in AccountManagerActivity and the other screens calls ImmersionBar through short, opaque method names such as K(...), so nobody can tell what the status bar is being told to do. It should read as ImmersionBar's descriptive calls, with the same dark status-bar font as before.

In initView, AccountManagerActivity sets the toolbar title and back icon to white. It then calls ImmersionBar.with(this).K(true).init(). The name K gives no hint that this turns on dark status-bar font. The same unclear calls show up across the codebase. BaseActivity chains zAd89muCb1, IJquSdY6g, vdP7UbK, ohxCg, K and Qrop. Fragments like HomeFragment, LiftFragment and MineFragment finish with Qrop instead of init. The fix is to use ImmersionBar's own descriptive API everywhere: statusBarDarkFont(true).init() here, and in BaseActivity transparentStatusBar, statusBarColor, statusBarView and titleBarMarginTop.

I'm not adding a project-side wrapper, because that would only hide the names under yet another name. Renaming just this file would leave the other callers pointing at methods that probably no longer exist once the library binding changes. So FeedbackActivity, AboutActivity, BaseActivity and the fragments all need the same treatment. Behaviour should not change: the argument stays true. A check should confirm each screen still builds and still shows the same status-bar font colour.